The voice reading screen titles the chapter with the raw book number, showing "1 第5章" rather than "创世记 第5章". The long-voice page titles it the same way, showing "1 第1章" rather than "创 第1章". Listeners should see the book's name, as the Listen tab card already does.

Today the voice reader and the long-voice page build their chapter label from the numeric book id and the chapter. That is why the tests wait for "1 第N章". The Listen tab card already shows the short name ("创 第5章"), and the record list shows the full name ("创世记 第5章"). So the mapping from book number to name probably already exists somewhere and only needs reusing. I shouldn't add a second table for it.

The reader title gets the full name, "创世记 第N章", and VoiceLongActivity gets the short form, "创 第1章", matching the card. The expectations in ListenTest, SideBySideTest and AudioTest all move to those labels. In ListenTest, assertPlaying still checks the current book and chapter on the binder, so the tests pin both the visible label and the state behind it. Only Genesis is covered, so I still need to check that a book number with no known name doesn't break the label.